Our row sets cannot take part in the web-service working-set exchange. A client that marshals a detail row set, or the row set a view object owns, needs the server side to report whether the rows must be fetched again, give and accept the filter values, hand back the iterator's client state, prepare the iterator for batch mode, and re-run or check a detail query for given master rows. The view object and its iterators are getting these capabilities, and row sets must offer them too. Row sets should also expose their masters' iterators, and their queries should run through the same view-object preparation step as other queries.

Today ViewRowSetImpl implements only RowSet. It runs its query in execute by resetting its flags, calling recordExecution, then calling mViewObject.executeQueryForCollection with the query collection and parameters, and finally notifying the default iterator. ViewObjectImpl is being made to implement the WSRowSetMarshaller, WSRowSetIteratorMarshaller and WSVariableValueManagerMarshaller interfaces, and ViewRowSetIteratorImpl the latter two. ViewRowSetImpl sits between them, so a row set handed to the marshalling code would fail a cast or be missing methods. The row set has to implement all three interfaces as well.

Most of what those interfaces ask for is already on ViewRowSetIteratorImpl: needsRefresh, setRowFilterValues, getCliIteratorState, prepareForBatchMode, getVariableOpers and resetVariableOpers. A row set moves through its default iterator anyway, so I forward each of these to getDefaultRowSetIterator(). That keeps a single implementation per behaviour and fits the class comment, which says the row set navigates through its default iterator. I could copy the iterator's logic into the row set, but then the two copies could drift apart, and the iterator's state belongs to the iterator anyway.

The detail-oriented methods take an array of master rows: refreshCollection, executeDetailQuery, doesRowFilterMatch and getDetailEstimatedRowCount. In this design a row set is already bound to its masters through mMasterRSIs, and the view link conditions read the masters' current rows when the query runs. So I don't need the masterRows argument to pick the data, and I say so in the javadoc. refreshCollection runs execute(true, true) only when the row set has not run or hasParamsChanged() is true. Otherwise, if resetCurrency is set, it calls reset. It then returns getRowFilterValues(). executeDetailQuery always runs the query again. doesRowFilterMatch compares the filter values with Arrays.equals, which also treats two nulls as equal. getDetailEstimatedRowCount returns getEstimatedRowCount(). The notify flag is ignored, because execute already tells the iterators through rowSetExecuted. refreshWhereClauseParams does nothing, because variable values are read when the query runs, so nothing is cached that would need refreshing.

I am also adding getMasterViewRowSetIteratorsList, which maps each entry in mMasterRSIs through ViewObjectImpl.getImplObject and skips any that come back null. Callers that need the concrete iterator type, probably the marshalling or serialization code, can use it instead of casting the RowSetIterator array. Skipping null matters, because a master could be a foreign RowSetIterator that has no implementation object behind it.

Separately, execute should call mViewObject.prepareVOForQuery() just before executeQueryForCollection. Then a row set's query gets the same preparation hook as the view object's own queries. That hook has to exist on ViewObjectImpl as something the row set can reach, so that needs checking. The view object's rename of mDefaultRowSet to mViewRowSet also makes the field protected, but doesn't affect these calls.

Tests should cover the following. refreshCollection does not re-execute when the row set has run and its parameters are unchanged, and with resetCurrency it puts the iterator before the first row. It does re-execute after the parameters change. doesRowFilterMatch is true for the row set's current filter values and false for different ones. Row-set calls to needsRefresh and getCliIteratorState return the same results as the same calls on the default iterator. getMasterViewRowSetIteratorsList returns one entry per master that has an implementation object. Finally, a prepareVOForQuery override is invoked when a detail row set executes.